On the AI image screen, tapping Generate Now, Watch Video or Surprise Me in the prompt area sometimes does nothing, or runs something other than this activity's handler. These buttons should always call the activity's own click handlers so users can generate images, watch the reward video, and get surprise prompts.

Right after setting the prompt text, the activity attaches its click listeners to btnGenerateNow, btnWatchVideo and btnSurpriseMe on binding.layoutPromptView. That included layout is a data-binding binding, and its generated binding probably sets the buttons' listeners in its first executeBindings pass, for example from a click-handler variable bound in XML. That first pass runs later, on the next frame, so it overwrites the listeners the activity just set. The taps then go to whatever the layout binds, or to nothing.

The smallest fix is to call executePendingBindings() on layoutPromptView before setting the listeners, so its first bind has already run and cannot replace them. I could remove the XML onClick bindings or route clicks through the binding's variable, but that touches the layout and other screens may share it, so it still needs a look. If a variable on this binding changes later, another pass could reset the listeners. A test should open the screen, wait a frame, tap each button, and check that onGenerateClick, onWatchVideoClick and onSurpriseMeClick each run.